The editor tests repeat the same steps for creating a committed text: pick the text tool, tap the photo, type into the input, tap elsewhere to commit, then hit-test to get the shape. One helper already does this, but only for the word "Hello". The handle-shrinking test needs a longer string, so it copies the whole sequence inline. That duplication makes the tests harder to read and easy to let drift apart. The goal is for every test that needs a committed text to use one shared setup that accepts any text.

Right now `typeHello()` clicks `R.id.iv_text` and taps at (60, 30) of the photo. It sets the `et_text_input` EditText to "Hello", taps at (250, 180) to commit, and then hit-tests `view.markupSession` at the first point to return the `TextShape`. Two tests call it: `reEditingATextKeepsOneText` and `theModeIconOfAMovedTextChangesItsBackground`. `aTextBoxShrunkByItsHandleKeepsItsText` needs a wide string of twelve W's, so it repeats those five steps word for word with its own text. The only difference between the two copies is the literal string.

The simplest fix is to take the string as a parameter. I'll rename the helper to `type(String text)` and update its Javadoc so it no longer promises "Hello". The two existing callers pass "Hello", and the shrink test becomes a single call to `type("WWWWWWWWWWWW")`. I could instead add a second helper such as `typeWide()`, but that would bring back the duplication in another form. An overload that keeps `typeHello()` would add a name with no real use. The coordinates stay fixed inside the helper because all three tests use the same points, so there is no reason to parameterise them now.

Behaviour has to stay exactly as it is. The sequence of taps and the hit-test point don't change, so each test should still get the same shape. No assertions change. The check that matters is that all three tests still pass, and above all that the shrink test's later assertions on `getBoundsRect()` and the padding still hold with the shape the helper returns.